The Xiaomi authorization helper is hard to read and maintain. Parameters and locals carry meaningless names such as paramString, paramString1–3, str1–str9, localBundle, timeout2 and throwable1. Every onError and onCancel call passes a bare literal 1 as the action code. In getScopeIds, the variable called scopeIds holds the default list while scopeId holds the result, which is easy to misread. I want the names to say what each value is, and the action code to be the platform's named authorizing action. Behaviour, listener callbacks and the Bundle contents must stay exactly as they are.

Right now the helper works, but reading it means decoding it. getUnionId takes a paramString that is really the access token. getUserInfo takes three unnamed strings that are the token, the MAC key and the MAC algorithm, in that order, and that order is only visible from the KVPair keys. handleAuthResults copies every field of XiaomiOAuthResults except code into str1 through str9 in an order unrelated to the numbers, then writes them into localBundle under keys like "access_token" and "macKey". executeFuture's third parameter is a tag compared against authorizeAction. Every failure path reports to actionListener with the literal 1.

The fix I want is names only, not structure. I could fold the repeated isEmpty-then-putString blocks into a helper, or merge the two try blocks in handleAuthResults. That would change more than readability and risks altering which exceptions are caught where, so I leave the control flow alone. I rename each local after the accessor it comes from: accessToken, expiresIn, state, tokenType, macKey and macAlgorithm. The scopes value becomes grantedScopes so it does not read like the class's scopes field. The parameters become token, macKey, macAlgorithm, authResults, listener and tag. I also return future.getResult() directly in fetchResult, because the temporary adds nothing.

For the action code I use Platform.ACTION_AUTHORIZING, which probably already exists on Platform with the value 1. I need to confirm that value before relying on it, because listeners elsewhere may branch on the number. The comment in executeFuture still describes these callbacks as using action 1. That stays true as long as the constant equals 1.

getScopeIds needs the most care. Today scopeIds is the default {1, 3} and scopeId is the array that gets returned. I rename the default to defaultScopeIds and the result to scopeIds, so the returned array has the plural name. I have to make sure the else branch still assigns the default and the loop still fills the result sized to list.size(). Swapping names within one method is exactly where a slip would quietly return the wrong array.

The other hazard is shadowing. handleAuthResults and getUserInfo introduce locals and parameters named macKey and state, and executeFuture gets a parameter named tag. I need to check the class has no fields with those names that the method bodies read. Otherwise a rename could silently redirect a reference from a field to a local. The setScopes method and the scopes field are untouched, which is why the scopes result gets a distinct name. handleAuthResults keeps using the platform field rather than getPlatform(), as it does now.

A test should pin behaviour rather than names. Authorization failures should still reach actionListener.onError with action code 1. Cancellation through OperationCanceledException should still call onCancel with 1. A non-empty error message should produce onError and no onComplete. The Bundle passed to onComplete should have the same keys and omit empty fields. getScopeIds should return {1, 3} when scopes is null or empty, and otherwise return only the matched ids in order. getUnionId and getUserInfo should still send the same query parameter names with the same values.